The personal homepage screen, and the circle screens around it, call the EventBus, the androidx annotations and the support action bar through short names like `c_2.f().t(...)`, `@j0` and `Y(false)`. These names are unclear and probably do not match the public API of those libraries, so the code is hard to read and may not build against the published artifacts.

These calls should use the libraries' normal, documented names. Behaviour must stay exactly the same:

- the same events are posted, sticky or not, as today;
- registration and unregistration happen at the same points;
- the toolbar still hides the home-as-up arrow.

Right now the homepage activity talks to EventBus only through `c_2.f()`. In `initView` it checks `o(this)` and then calls `v(this)` so that it registers once. In `onDestroy` it calls `A(this)`. The pull-to-refresh handler posts `EventMessage(20006)` with `t(...)` and the load-more handler posts `EventMessage(200032)` the same way. The refresh callbacks mark their parameter with `@j0`, and `initToolbar` turns off the home-as-up arrow with `getSupportActionBar().Y(false)`. None of these names says what it does, and they probably do not line up with the real androidx or greenrobot classes.

I am mapping each call to the documented method:
- `c_2.f()` becomes `EventBus.getDefault()`.
- `o`, `v` and `A` become `isRegistered`, `register` and `unregister`.
- `j0` becomes `NonNull`.
- `Y(false)` becomes `setDisplayHomeAsUpEnabled(false)`.

The detail that matters is telling the two post calls apart. In the fans list, `CircleHisFansActivity` uses `q(...)` for 200017, and that stays a plain `post`. So `t(...)` has to become `postSticky` wherever it appears, here and in `SessionCleaner` and `CircleMainContentFragment`. I am not folding them into one call. If 20006 or 200032 stopped being sticky, a subscriber that registers after the refresh would lose the event, and I do not want to change timing behaviour under a rename.

I am deliberately leaving the SmartRefreshLayout calls alone. That covers `f0`, `a0`, `O`, `v`, `G`, and the types `d_2`, `b_2` and `j_2`. Renaming that library is a separate piece of work, and mixing it in would make this change harder to check.

The same rename has to land everywhere these names appear, or the code will have two spellings of one API:
- `CircleHisFansActivity`
- `CircleMainContentFragment`
- `CirclePersonalAddCircleFragment`
- `SessionCleaner`
- `WebBridgeHandler`, which also moves its router calls to `ARouter.getInstance().build(...)`

Other classes probably use the same short names too, and they still need a search.

For verification, a build against the real libraries is the first check. Beyond that, a test should confirm these points:
- A refresh posts a sticky `EventMessage(20006)`, and a late subscriber still receives it.
- Load-more posts a sticky 200032.
- The activity registers only once, even if `initView` runs again.
- The activity is unregistered after `onDestroy`.
- The toolbar shows no up arrow.